Two push tests each build the same tapped push by hand: an intent to PushMessageActivity with the warehouse motion-alarm text, serial HM00000002 and channel 2. One is the logged-in live-view test and the other is the logged-out transfer-service test. If that fixture changes, both copies have to be edited together. The scenario should be defined once and named, so the tests state what they open and not how the intent is built.

Right now aPushMessageOpensTheLiveViewOfItsCamera and loggedOutAPushMessageLogsInThroughTheTransferServiceAndOpensItsCamera each call HostDriver.start with an identical intent. That intent has the "push" text "仓库 移动侦测报警", "sn" HM00000002 and "channel" "2". The logged-out test then asserts assertLiveViewOf("HM00000002", 2). So the serial and channel in that assertion must match what the intent carries, and with two copies of the intent that link is easy to break. I'll pull the construction into a static helper, warehouseAlarm(), that returns the started PushMessageActivity, and give it a short doc comment. Each test then reads as "open the warehouse alarm, tap it". I'm doing the same tidy-up in LoginTest, where setPlatformAddress is split so the invalid-port case can reuse the dialog steps.

I considered a helper that takes the text, serial and channel as parameters. Both call sites pass exactly the same values, though, so a named fixture says more than a generic builder would. If another scenario comes along, a parameter can be added then. I'm making it static and package-visible because it needs no instance state, and other host tests might want the same push later. Behaviour must not change: both tests still click tv_push_msg and make the same assertions, and they should pass exactly as before.